The star rating block's parameters have been renamed to clearer names: title, data, editable, explanation and generalFeedback. The hand-written holder of its preview content still calls it with the old names and no longer compiles. That holder's object name probably also clashes with the class the Compose compiler generates for the block's own source file. The previews need to build again and show the same six cases as before: filled, read-only, minimal, null data editable, null data read-only, and empty captions. The preview data should be shared, not duplicated.

The object holding the star rating previews calls StarRatingBlock six times, using the named arguments question, starRatingBlock, selectionMode, subtitle and description. The composable now takes title, data and editable. The optional texts are now explanation and generalFeedback, matching the private Feedback helper, whose signature reads explanation, feedback and editable. Every named argument in this file therefore points at a parameter that no longer exists. The fix is a straight mapping: question becomes title, starRatingBlock becomes data, selectionMode becomes editable, subtitle becomes explanation, and description becomes generalFeedback. I keep the values exactly as they are.

The object itself is called `ComposableSingletons$StarRatingBlockKt`. That is probably the same name the Compose compiler picks for the singletons it generates from the block's own file, so the two can collide. The sibling holder for StarRatingBar is moving to a name with a Source suffix, and the placeholder views' nested object is doing the same. I rename this one to `ComposableSingletons$StarRatingBlockSourceKt` to keep one pattern. The previews that invoke these lambdas are in the block's file, and they still need a look so they point at the new object name.

I could inline the preview content back into ordinary @Preview functions instead. The rest of the design module, though, keeps lambdas in these holders and calls them from thin preview wrappers, as UploadPopup and BottomSheetHeader do. I stay with that structure. Each lambda is created through composableLambdaInstance and cast to Function2<Composer, Int, Unit>. The file already explains why that unchecked cast is needed, so I leave it alone. The keys and the tracked=false setting must stay fixed so Compose matches them across runs, and I don't touch them.

Access is the other thing to settle. starRatingPreviewData is private in the block's file, so this holder cannot read it. I make it internal instead of copying the values here. A copy would drift from the data the component file describes: the rating, the list of six captions, and the star colour paint.

Edge cases need care in the argument values. The raw triple-quoted strings run across two lines, and the first line ends with a space after "dolore". The text has to stay byte for byte the same so the rendering does not shift. The null-data cases must still pass data = null, both with editable true plus an explanation and with editable false. The last case copies the preview data with every caption mapped to an empty string. That keeps the list length, so any code that indexes captions by star still finds an entry. The comments in the lambdas describe which optional slots are filled. They still use the older words, subtitle, description, starRatingBlock and selection mode, but what they describe stays true.

For verification, the design module should compile, and each preview should render the same as before. One check matters most: with editable true and both texts given, the explanation and the general feedback each show in their own place and are not swapped. A second check is that the minimal call works with only title, data and editable, which confirms the optional texts still default.